The RGB tab misbehaves in two ways. If I open another tab and come back, the picker's colour streaming while a finger is held may no longer behave as it does on first launch; it should stream exactly as it does then. Also, touching a colour picker before choosing any slot silently overwrites slot 1 with the picked colour, so a seeded or saved colour is lost. Only a slot the user has chosen should change. The RGB tab tests should cover both cases so they stay fixed.

In RGBFragment the view creation posts a self-reposting runnable on mHandler that runs every 100 ms and resends rgbArray while isTouching is true. Nothing removes it, so when the tab's view is destroyed and made again, a second poller starts next to the first and a held picker can send more often than it should. The fragment also appends the buttons to customColorBtnList on each view creation without clearing it first, so the list probably holds stale buttons from the old view. My fix is to remove all handler callbacks in onDestroyView and to clear customColorBtnList before refilling it. I am also treating ACTION_CANCEL like ACTION_UP, so isTouching is reset and the final colour is sent when a gesture is cancelled.

The slot bug is in setBtnColorById. It starts with customColorBtn set to ccb_11 and only replaces it in the switch on selectedBtnIndex. While the index is still -1, meaning no slot is chosen, the touched colour therefore goes into slot 1. I will start from null and leave slot 1 alone in that case. Any code that later uses customColorBtn needs a null guard, and I need to check that path. I prefer this to pre-selecting slot 1 at launch, because then the first touch would still overwrite a slot the user never picked.

For the tests in RgbTabTest: in pickersSendAndStreamWhileHeld, first open the mode tab and press back so the RGB view is made again, then run the existing hold-and-stream checks. A leftover second poller should then show up in the frame counts. In slotColoursAreSeededSavedAndKept, touch cp1 before tapping any slot. Then assert that ccb_11's imageview still has a red SRC_ATOP PorterDuffColorFilter, and that the seeded colours played back per slot are unchanged. Since the cp1 lookup moves earlier, the later slot-13 touch should reuse that same variable.